The shared compose library `pw_lib_basecompose` is renaming its public non-composable values to lowerCamelCase. For example, `Color_FFFF3B30` becomes `color_FFFF3B30`, and getter functions like `getStartEndPadding16()` become properties. The delete-account attention screen still uses the old color name, so it needs to follow the new name to keep compiling.

On the delete-account attention screen, `DeleteAccountAttentionContent` builds a `writeOffStyle` TextStyle for the red "delete account" text. It imports `Color_FFFF3B30` from `pw_lib_basecompose` and uses it as that style's color. The library is moving its top-level values to lowerCamelCase names like `color_FFFF3B30`, `roundedCornerShape14`, `localBtScanningImageList` and `startEndPadding16`. Other modules already import `color_FFFF3B30`. Once the capitalised name goes away, this import will break the build.

The fix is small: change the import and the one place it is used to `color_FFFF3B30`. The font size, weight and line height stay as they are. I could keep a deprecated alias under the old name in the library, but the other callers are being switched over directly, so an alias would only keep two spellings alive. No behaviour changes because it is the same color. The real check is that the module compiles and the text still shows in red. I still need to search the rest of the project for any other references to the old capitalised names.